The condition-editor view models still read and write their observable holders (field handlers, close events, error events) through `getData`/`setData`. The shared holder API now uses `getValue`/`setValue`, so these call sites are out of step with it and won't build against it. The device-connected condition screen is one of them, alongside the day, IMEI and HTTP GET screens. Every one should use the current accessor names. Saving, validation, error reporting, cancelling, opening the device picker and the two-line description must all behave exactly as they do now.

`TaskCondDeviceConnectedViewModel` goes through its holders in several places. The two nested observers push an incoming `FieldValue` into `field1Handler` or `field2Handler`, but only when it is non-null. `openDevicePicker` and `cancel` post a `OneShot` wrapping an `Action` on `closeEvent`. `save` reads both handlers, maps null to an empty string, and checks field1 for emptiness and then with `CoordinateValidator.isValidMac`. It then either stores the task and posts `SAVE_AND_CLOSE`, or posts `UNKNOWN`, `FIELD_IS_INCORRECT` or `FIELD_IS_EMPTY` on `errorEvent`. The description builder adds field1 to the device label and shows the enabled label only when field2 is exactly "1". All of this goes through `getData`/`setData`.

The holder type now exposes `getValue`/`setValue`, which probably aligns it with the LiveData-style naming used elsewhere. So every access here has to switch, and nothing else should change. I could add `getData`/`setData` back as thin aliases on the holder instead of touching each view model. But two names for one operation would keep the inconsistency alive and invite new code to use either. The sibling view models (`TaskCondDayViewModel`, `TaskCondImeiViewModel`, `TaskCondHttpGetViewModel`) are being moved to the new names at the same time, so a plain rename is the consistent route.

Because this is a rename, the logic around each call must stay intact. The null-to-"" coalescing in `save` calls the getter twice per field, and I keep that shape rather than restructuring it. The `"1".equals(...)` comparison stays null-safe, so an unset field2 still gives the disabled label. The `field != null` guards in the observers stay. One thing needs a look: whether `setValue` on the holder has the same threading and dispatch behaviour as `setData` had. If it is now main-thread-only, as LiveData's is, any background caller would need `postValue` instead. In this file the event posts come from user-triggered methods and the observer callbacks, which are probably on the main thread, but I should confirm.

Beyond the files already in motion, every other caller of the old accessors across the project has to move too, or the build breaks. That includes fragments or bindings that observe these handlers and any tests that set handler values directly. A project-wide search for `getData(` and `setData(` on this holder type should catch them. I'll leave unrelated `getData` methods on other types untouched.

Tests should pin the behaviour, not the names. In `save`, an empty or null field1 should emit `FIELD_IS_EMPTY`, a malformed MAC should emit `FIELD_IS_INCORRECT`, and a valid input that stores the task should emit `SAVE_AND_CLOSE`. `cancel` should emit `CANCEL_AND_CLOSE` and `openDevicePicker` should emit `OPEN_DEVICE_PICKER`. The description should show the enabled label only for field2 equal to "1" and the disabled label for null or any other value. Finally, pushing a non-null `FieldValue` through an observer should update the matching handler, and a null one should leave it unchanged.